The data models for comments, replies, the reply API response and the current user's profile now use a unified set of field names. The routine that posts a comment or reply and then inserts it locally still reads the old names, so it no longer matches those models. After posting, the locally inserted item must still show the right author name, user id, server id and role, and the reply request must still send each id to the intended slot. Otherwise new comments and replies appear with wrong or missing data until the user refreshes.

Today `postReviewAction` handles two cases. For a comment, it calls the API and, if a response comes back, builds a `CommentModel` from the posted text, the user's avatar, nickname, school and uid, the server's `commentId` and `status`, the text "刚刚" and a creation time in seconds. It then adds that model through `commentData.addComment`. For a reply, it builds a `ReplyRequest` with named arguments (`rootId`, `parentId`, `toUserId`, `content`, `fatherId`). It then builds either a `FirstReplyModel` or a `ReplyModel` in the same way and inserts it locally. Several of those reads of user info and response fields use names that the models no longer use.

The root cause is that the model layer was renamed together. The other data managers are moving from suffixed fields such as `id2`, `id3`, `num2`, `commentId2` and `commentsId3` to plain `id`, `num` and `commentsId`. This file has to follow. The user profile now exposes `name` and `uuid` where I read `nickname` and `uid`. The post response carries `commentsId` and `role` where I read `commentId` and `status`. I apply the same substitution in all three places that build a local item, so the comment, first-reply and nested-reply paths stay consistent.

For `ReplyRequest`, the constructor's parameter names have probably changed as well. I switch to positional arguments rather than guessing new labels. This keeps the mapping that the comment already warns about: `info.parentId` goes in the first slot and `info.commentId` in the second. I reword that comment to say the first is the answer id and the second is the question id. The risk is that positional arguments are only correct if the constructor order is exactly parentId, commentId, toUserId, text, replyId. I still need to check the request class to confirm this. A swapped pair of ids of the same type would compile and fail silently.

Edge cases I keep as they are. A missing user service or profile still falls back to empty strings. The reply path still inserts only when `response` is non-null. For the response field I feed `response.role` into the positional slot that `status` used to fill. I need to confirm its type matches what `CommentModel`, `FirstReplyModel` and `ReplyModel` expect there, and that the UI reads that slot as role. The repeated `getUserInfo()` calls are left as they are. This is a rename, not a refactor.

A test should post a comment with a stubbed user service and response. It should then assert that the inserted `CommentModel` carries the profile's name and uuid, the response's comment id and role, and empty strings when the service is null. For replies, it should capture the outgoing `ReplyRequest` and check that each of the five values lands in the intended field. It should also check that the inserted first reply or nested reply has the expected ids, so that the reply-count and grouping logic in the data managers finds the right parent.